The custom views read their XML attributes through a hand-kept `StyleableIds` holder in `app.ui.attrs`, not through the styleable arrays the build generates in `R`. That holder can fall out of sync with the declared attributes. Each view, starting with `PictureButton`, should read attributes straight from the generated resources.

`PictureButton` calls `obtainStyledAttributes(attrs, StyleableIds.PictureButton)` and then reads attributes by raw index, for example `getResourceId(0, 0)` for the drawable. Because the array comes from a separate holder, nothing ties it to the declare-styleable that the layouts use. If someone edits one without the other, the indices quietly point at the wrong attributes. The file already imports `com.dalvobex.member.R`, so the generated `R.styleable.PictureButton` is right there. Using it drops the extra import and leaves one source of truth.

The same swap applies to `NoItemView2`, `TCRadioButton`, `StyledSwipeRefreshLayout`, `TCExpandableLayout`, `ValidationView`, `AspectRatioFrameLayout` and `TCEditText`. Some of those files still need the `R` import added. Their binding field renames (`container`, `editText`) go in alongside and need the layout IDs checked. The numeric indices stay as they are, so I still need to confirm that each `R.styleable` array declares its attributes in the order those indices assume. A test should inflate `PictureButton` with a drawable attribute and check that it is picked up.